The order list adapter decides which action bar to show for each order by comparing the order state against bare numbers 1 through 6. These numbers do not say which order status they stand for, so the bar logic is hard to read and could quietly drift from the status definitions kept on the order model. The branches should be written in terms of the named order states, while each state keeps exactly the bar and text it shows today.

In the adapter's binding code, a chain of comparisons on order.getState() picks the bars. State 1 shows item_pay_bar. State 2 ends with only item_back_pay_bar visible. States 3 and 4 hide all three bars. State 5 shows item_cancle_pay_bar, and state 6 has its own branch. Every branch sets item_order_type from getStateDesc(). Nothing is wrong in behaviour. The problem is that the literals repeat knowledge that belongs to OrderInfo. No other file changes, so OrderInfo probably already has named state constants. I want to use NOPAY, HASPAY, TICKETING, TICKETED, REFUND and HASREFUND for 1 through 6, in that order. Before switching, I still need to check that each constant's value matches the literal it replaces. If any of them differs, this would change which bar an order gets, not just how the code reads.

I am keeping the if/else structure and each branch body as they are, including the extra visibility calls in the state 2 branch, so this change stays a pure renaming. Any state that matches none of the constants still leaves the text and bars untouched, as the comment above the chain says. A test should bind one order for each of the six states and assert the visibility of all three bars plus the status text. It should also bind an unknown state and confirm that nothing is changed.